The profile-editing screen reads the photo's EXIF orientation and compares it against bare numbers: 1 as the default and 6 to decide on a 90-degree rotation. Anyone reading it has to already know what those values mean. Replace the magic numbers with the framework's named orientation values so the intent is obvious, without changing behaviour.

ActivityEditProfile has two places that read TAG_ORIENTATION. One is on the path that decodes a picked file via decodeSampledBitmapFromFile. The other is on the camera path that reads mUriSavedImage. Both pass 1 as the fallback and rotate the bitmap by 90 only when the value equals 6. In ExifInterface those are ORIENTATION_NORMAL and ORIENTATION_ROTATE_90. Swapping in the constants keeps the comparisons identical, since they compile to the same ints, so nothing visible should change. The gain is that a reader can see which EXIF case is handled.

I'm deliberately not widening this to handle ROTATE_180 or ROTATE_270. That would change behaviour, and it belongs in its own change. ActivitySignUp has the same pair of checks and needs the same treatment so the two screens stay consistent. I'm also tidying similar literals elsewhere: 0 to MODE_PRIVATE, -1 to RESULT_OK, and 0 to Toast.LENGTH_SHORT. A test, if any, should confirm that an image tagged with orientation 6 is still rotated and that untagged images are left untouched.